Several sensor and settings values are read under names that do not match what they hold, and this makes the ride-validation logic hard to follow. The session's sanity checks divide a "raw speed" by a "wheel count" to get a speed, calibrate using a "ratio", and compare a "device id" against the voltage limit to raise the low-voltage warning. Please make these checks read as what they are: sample distance over sample time, calibration distance, and battery voltage. Behaviour should stay exactly the same; only the meaning should become clear.

The session's message handler parses each packet through SensorData and then rejects the sample if getSpeed() is above 200, or if 3600 times getRawSpeed() divided by getWheelCount() is above 200. Those two values come from the "cr|" packet, and the arithmetic only makes sense if the first is a distance in metres and the second is a time in milliseconds. The existing comment, which talks of a raw speed of 0.1 with a wheel count of 1, shows how the names mislead. The calibration step is the same: it computes ceil(circumference × ratio / rawSpeed) and rejects results outside 50 to 2000 inclusive, where "ratio" is really a calibration distance in metres. Worst of all, the low-voltage check fires when tag index 18 arrives and getDeviceId() is below Settings.getVoltageLimit(). That field is the first value of the "v" packet, and it is the battery voltage.

I could add explanatory comments and leave the names alone, but the same accessors feed the log columns and the battery percentage, so a comment in one place would not fix the others. I will rename things at the source: sampleDistance, sampleTime and batteryVoltage in SensorData, and calibrationDistance in Settings. Then I will update every reader: this class, FileLogger's record writers, and Settings.getBatteryPercent. The other misnamed Settings fields, such as the log and data-folder flags, should be renamed in the same pass, and I still need to look for callers elsewhere.

Nothing numeric changes: the same thresholds, the same ceil, and the same inclusive 50..2000 bounds. A test should pin that down. It should check that 0.1 over 1 is rejected as 360, that circumference 2100 with distance 1 and sample distance 1.05 gives 2001 in float arithmetic and is rejected, and that a tag-18 message with a voltage below the limit still triggers onLowVoltage.